Every Robolectric test class (FlashSaleTest, NewHabitTest, ChallengeTest, StatsFragmentTest, HomeFragmentTest, DetailTaskActivityTest) carries its own private copy of the same polling `await` helper. Any fix to the polling behaviour has to be made six times. We want one shared helper that all these tests use, with the same behaviour as today.

In FlashSaleTest, the private `await` repeats up to 300 times. Each pass calls the local `idle(50)`, which idles the main looper for 50 ms, checks `done()`, then sleeps 10 ms so background threads get real time. When the passes run out, it fails with "condition not reached". The other classes inline the same `shadowOf(Looper.getMainLooper()).idleFor(...)` call, so all copies behave the same. I'm moving the helper to a top-level `await` in a `testing` package and importing it everywhere, rather than using a base test class. Kotlin tests don't need to share a superclass, and a plain function keeps each class's own setup untouched.

In FlashSaleTest, `idle` stays because other tests probably still call it directly. Its `shadowOf` and `Duration` imports stay with it. Whether `assertTrue` is still used there needs a check. In classes that lose their last use of `Looper`, `Duration`, `shadowOf` or `assertTrue`, those imports go. Passing the existing suites unchanged is the test.